Several activities cast values to a type they already have: results from the GsonUtils.getData helper, adapter getItem calls, the pull-to-refresh list's refreshable view, the RecyclerViewHeader factory, createViewHolder, and view-holder data. These casts add noise, raise redundant-cast warnings in the IDE and build, and hide which calls really need a conversion. I want the redundant casts gone wherever the compiler already knows the type, across the video publish screen and the related user, tag and password screens, with no change in behaviour.

In the video publish activity, every parse of incoming JSON goes through GsonUtils.getData with a target class: the restored YigePublishVideo, the chosen YigeVideoCategory, the YigeVideoModel and the YigeGoodsInfo. The result is then cast to that same class. The goods adapter also casts getItem(position) to GoodsMediaInfo, both when binding a GoodsViewHolder and when building the picture path list in getPicList. These casts are probably left over from a time when the helper and the adapter returned Object. The helper now seems to be generic over the class argument, and the adapter seems typed on its item, so each cast restates a type the compiler already has.

I'm removing the casts rather than suppressing the warnings. Suppression would keep the noise and still hide which conversions matter. Removing them leaves visible only the casts that carry information. The same pattern shows up in the other screens, so I'm cleaning them at the same time: getData on a JSONObject in the zan list, find-password and user-video screens; getRefreshableView already typed as ListView; RecyclerViewHeader.fromXml; createViewHolder returning a RecyclerView.ViewHolder; and TagViewHolder.data already being a YigeTag. Casts that still convert from a wider type stay where they are, such as the (YigeList) on response data and the findViewById casts.

The main risk is an overload. GsonUtils.getData is called with both a String and a JSONObject, and if either overload still returns Object, that call site will stop compiling. So I need to confirm that both overloads are generic before relying on this. At runtime nothing should change. With erasure, the compiler inserts the same checkcast at the assignment, so a mismatch would still fail in the same way. A null result also still passes through untouched, which matters for the `tag != null` check in the tag header and the try/catch around the user lookup in the user-video screen. Null handling in code like `category.getTitle()` stays exactly as it is now.

A test does not need new behaviour, only confirmation that none has changed. The project must compile cleanly with both getData overloads. Picking a category, model or goods info must still fill the publish model and its views. The goods picture list must still collect only TYPE_PICTURE paths. The tag header, the zan list user details and the post-password-reset user lookup must still parse as before.